The account-upload step in WebTest calls uploadAccInfo with hard-coded sample values ("2", "20150104", "张三", "男" and others). These ignore the user details the test prepares, so editing those details does not change what gets uploaded. The call should send the test's own values.

Right now the uploadAccInfo call passes literals for the third-party id, person code, area number, name, department number, class number and sex. The comments just above the call describe these parameters by name: sClsNo is the user-class number configured on the platform, not its name, and sAccSex is the sex. So the intent is clearly to use the test's own values. With literals in place, anyone adjusting the inputs for their own platform setup gets the sample account uploaded anyway. Worse, a class number like "sf2" may not exist on their platform at all.

I'll replace those seven literals with thirdId, sPerCode, sAreaNo, sAccName, sDepNo, sClsNo and sAccSex. The trailing empty strings, date1 for both dates, and the uploadAccInfoResult and nAccNum holders stay as they are. Since nothing else in the file changes, I need to confirm that all seven names are declared and assigned in this method before the call, with the right types. Otherwise it won't compile. A run should show the success message with the returned nAccNum, and the created account should carry the configured values rather than the old samples.